The comments in routeToNpc talk about a "routeArea" and a "routePoint", but the code checks Routes.courseArea and walks to Routes.lureSpot. Anyone reading the method has to stop and work out which fields the comments mean. The comments should use the names the code actually uses, and the method's behaviour must not change.

routeToNpc checks whether the local player is inside Routes.courseArea. If the player is outside it, the method walks toward Routes.lureSpot if the distance is greater than intConstants[1], and interacts with NPCs once the distance is at most that value. Once the player is inside courseArea, it walks to targetLocation. The comments describe this flow with the names "routeArea" and "routePoint". Those names are probably left over from earlier field names, and they now send a reader looking for fields the method never uses.

The fix is to rename those mentions in the comments to courseArea and lureSpot. I want the comments to match the code, not the other way round. Renaming the Routes fields would be a wider change that touches other callers, for a purely cosmetic gain. The conditions, the intConstants and stringConstants lookups, and the walk and sleep calls all stay exactly as they are. There is no behaviour to test. I only need to confirm that the file still compiles and that the logic is unchanged. A quick search for other stale "routeArea" or "routePoint" mentions elsewhere in the project is worth doing.